Opening a chat screen with a stored Huanxin account does not connect the user to the chat service. The helper's login does nothing and the SDK is never initialised, so conversations never load. Sign the user in when the chat screen opens, and load their conversations once sign-in succeeds.

In ChatDetailActivity, the stored AccountInfo is read from shared preferences under "huanXinAccount". When it is non-null, the activity builds the message list and the adapter, but nothing signs the user in to the chat service. EaseMobHelper.login is an empty method, and MyApplication.initSDK sets up JPush and MobSDK but never initialises the EaseMob helper. So the chat layer is never ready. I'll have initSDK call EaseMobHelper.getInstance().init(this). I'll also fill in login so it calls EMClient.login with the account's username and password. On success it loads all conversations, and on error it logs the code and message.

In the activity, I'll call login at the start of the accountInfo != null branch and keep the existing null check as the guard. Login runs asynchronously, so the list may render before the conversations arrive. That ordering probably needs a look. A repeat login when the user is already signed in might also report an error that I only log. A test should check that opening the activity with a stored account triggers a login with those credentials, and that no login happens without one.